When creating a repository for a server fails, the manager remembers that failure forever. Every later lookup for that server returns null instead of trying again. A transient problem, such as a server that is briefly unreachable, should not poison the registry. A later request should get a fresh creation attempt.

Right now createRepository(Server) catches any Throwable, prints it, and then unconditionally puts the result into repositoryRegistry under the server id. On failure that result is null. getRepository(Server) only creates when containsKey is false, so after one failure the key exists with a null value. From then on it keeps returning null and never retries, as the method's own comment admits. It also puts the return value of createRepository into the registry a second time, which is redundant because the inner method already stores it. createRepository(Server, boolean) puts it again as well.

I'll store only non-null repositories in both create paths. getRepository will test for a null value with get() instead of containsKey, so a stale null entry also triggers a retry, and it will simply call createRepository, relying on the inner method to store the result. A repository whose init failed is still non-null and stays stored, and I'll update the comment to say so. The activate path can still set activeRepository to null on failure, as before. A test should make creation throw once and then succeed, and check that the second getRepository call returns a repository.